The live viewer count subscription in the video feed fragment feeds its values into a hook called onPositionSelected. The hook's name and doc talk about positions and feedCount, but it actually receives viewer counts. Subclasses overriding it get misled. The hook should be named and documented for what it really delivers.

Right now the liveViewerCount subscription in VideoFeedFragment calls onPositionSelected(it). The comment there calls those values feedCount values. The base onPositionSelected(count: Int) is an open no-op documented as a "hook for feedCount values". So the name suggests a selected position, the comment says feed count, and the data is a live viewer count. That mismatch is why LiveVideoFeedFragment's override reads its argument as a position.

I'm renaming the hook to onViewerCountChanged and rewriting its doc and the call-site comment to say live viewer counts. The signature stays an open fun taking an Int, and the base body stays empty. Because it's open, every override has to be renamed with it. LiveVideoFeedFragment overrides it and calls super, so it needs updating. Other subclasses probably exist and still need a search, because a stale override would just fail to compile. Behaviour doesn't change. A test should confirm that a value emitted on liveViewerCount reaches the renamed hook.